The order list adapter calls and overrides a method with the unclear name `a` rather than the recycler adapter library's own hooks. Order rows should bind their data, and the pay, remind, cancel, refund, confirm-receive, logistics, evaluate and delete buttons should report child clicks through the library's API.

Right now `OrderListAdapter` registers item types 1, 2 and 3 with their layouts. It then passes the eight button ids to a call named `a`. It also overrides `a(BaseViewHolder, OrderInfo)`, which switches on `getCurrType()`. The `BaseMultiItemQuickAdapter` base from the chad library declares `convert` as its binding hook and `addChildClickViewIds` for registering clickable children. With the name `a`, the `@Override` probably matches nothing in the base, so the class probably does not compile. If it does, rows are not bound and the buttons raise no child-click events.

The fix is to rename both to the library names. I won't add a local `a` helper that forwards to them, because that keeps the unclear name and hides the real hook. The id list and the switch body stay as they are. The same mismatch runs through the other adapters. `OrderDetailsAdapter2`, the category adapters, `HotStoreAdapter2` (including its `onItemClick` listener), `AddressAdapter` and the rest need the same renames. A test should check that a type-1 row sets `tv_store_name` from the store name, and that tapping `btn_pay` reaches the child-click listener with that id.